When a cut cone is drawn unclipped and seen from above, deep and short, the outline of the cut top leaves out the left side of the top rim. The top rim should be drawn fully, so the shape reads correctly in that view.

In MxConeCut3D, vertex holds the apex offset relative to the bottom oval's origin, as the comment notes. That same point is passed to both lOval.getConePath and uOval.getConePath. The upper oval, though, sits at its own origin (xTop0, yTop0), and uOval was translated by -xTop0, -yTop0. So the top's silhouette tangents are computed from an apex in the wrong frame. When the top oval is well offset from the bottom, as with a large depthY and small uBound, the tangent points are wrong and part of the rim's left side goes missing. The fix is to pass the top path the apex in its own frame, new Point(vx - xTop0, vy - yTop0), and keep vertex for lOval and for the contains check. I would not translate vertex in place, because the negative-shape contains test still needs the bottom-relative value.

For the test, I extend the cone test in MxShape3DTest with an unclipped draw that uses shapeWidth 20, depthX 30, depthY 70 and uBound 0.7. For each row from 57 to 62, it asserts that at least one black pixel falls in columns 112 to 117, where the top rim's left side should appear.